Tapping "buy now" in the store does nothing: navigating to the order confirmation path with the chosen goods never opens a screen, and the coupon picker cannot be reached either. Buyers should land on the order confirmation, be able to pick a coupon that lowers the total, submit with a message, and get to payment.

Right now `loadInto` in OrderRoutes registers only the pay screen (with its `KEY_INPUT_PAY_INFO` parcelable parameter) and whatever else sits below it. There is no entry for `/app/order/sure/real` or `/app/order/coupon/select`, so ARouter cannot resolve these paths when the store part asks for them. The store module only knows the path, not the class, so an explicit Intent is not an option. The fix is to register `OrderSureActivity` and `SelectCouponActivity` in this group. They go under group "app", like the pay route, and keep the same -1 / `Integer.MIN_VALUE` defaults.

I pass null for the parameter maps. The confirmation screen probably reads `KEY_INPUT_COMMIT_ORDER_GOODS_LIST` directly from its intent rather than through autowired injection; I still need to confirm that before relying on it. `OrderSureActivity` lives in the `order.real` package and needs an import. `SelectCouponActivity` is probably in this class's own package. I also need to check that the root index already maps "app" to this group.

A test should cover the full flow. It navigates by path with two goods, sees the 100.0 total and the receiver name, picks the first coupon, and sees 90.0. Then it submits with a message and checks that pay opens with a pay price of 9000.